Detection of the installed XFDL viewer version from the Accept header only works when the version is exactly three characters long. Versions such as "6.5.1" or "10.0" come out cut off or wrong. The full version inside the quotes should be reported.

Right now, once I find "application/vnd.xfdl; version=\"" in the accept value, I take a fixed three characters after it with substring(start, start+3). That fits three-character versions such as "6.5" and nothing else. A longer version such as "7.0.1" gets cut to "7.0". A shorter one like "7" pulls in the closing quote and whatever follows. If the header ends right after a short version, the call can throw StringIndexOutOfBoundsException.

The quote that the prefix opens also marks where the value ends, so I'll read up to the next '"' found from start. If no closing quote exists, because the header is malformed or truncated, I'll take everything to the end of accept rather than throw. An empty version ("") then gives an empty string. Tests should cover "6.5", a multi-part version, a one-digit version, a version followed by more media types, and a missing closing quote. Callers that compare ret may need a look if they assume three characters.